When the server's PIN policy asks for a fingerprint, a user who is signed in and has one enrolled is never asked for it when the app returns from the background with the app lock on. The only prompt today is the one that tells users without an enrolled fingerprint to set one up. The app should ask for the fingerprint whenever it comes back to the front. A successful match should let the user continue, and choosing logout or hitting a real sensor error should sign them out. Without this, the app lock does nothing for fingerprint users.

Today each signed-in screen checks the policy and acts only when no fingerprint is enrolled, through helper.onNormalTerminalActivity(false). Nothing in the app records that it went to the background, so the check cannot tell a return to the front from an ordinary resume. My plan is to count the screens that have started and not yet stopped, using the application's activity lifecycle callbacks. When that count rises from zero while signed in, the app has come back. I expose that fact through takeBackFromBackground, which clears the flag after it is read so that later resumes of the same screen do not prompt again. The screen then calls onNormalTerminalActivity(true), but only when the app lock pref PincodeAppliLock is non-zero and the touch-ID mode is REQUIRED, FORCE or ANY_ARI. Those are the modes in which a fingerprint unlocks the app.

The dialog fragment uses AndroidX BiometricPrompt, and I'm told that needs newer AndroidX libraries than the app has. Instead I'm switching to the platform FingerprintManager, with a CancellationSignal that starts in onResume and is cancelled in onPause. The logout choice becomes the dialog's negative button. There is one edge case to handle. Our own cancel in onPause arrives as FINGERPRINT_ERROR_CANCELED, and that must not log the user out; any other error still does.

For tests, the driver needs a way to send the app to the background and bring it back: pause the top screen, stop every screen, then restart and resume the top one. The test should sign in with the biometric shadow able to authenticate and check that no dialog appears at first. After the round trip, the fingerprint dialog should be present under PincodeTouchIdHelper.DIALOG_FRAGMENT_TAG. After ShadowFingerprintManager reports success and things settle, the dialog should be gone.